The goods detail list misbehaves when rows are recycled or when the data is incomplete. An item with no icon colour crashes the screen. A guarantee section with fewer than three entries crashes it too. Once a tips row has lost its arrow, it never gets the arrow back, even when a later item asks for one. The "same goods" row can keep showing the previous product's entries when the new list happens to be the same length. The detail page should survive partial data and always show what the bound item describes, in both goods detail adapters.

Several bind methods in GoosDetialAdapter have the same two weaknesses. They trust the data completely, and they assume a recycled view starts clean. The sales label and the send-goods title both call Color.parseColor on getIcon_color() with no check. An empty or null colour therefore throws during binding. The stroke logic right after each call already guards with TextUtils.isEmpty and a "#" prefix, so the text colour is the one place that can fail. I'll wrap both setTextColor calls in the same emptiness check. When no colour is given, the text keeps whatever colour the view already has.

The tips text clears its compound drawables whenever right_arrow is anything other than "1". On a reused holder, nothing puts them back, so an item that wants the arrow shows none. I'd rather not load a specific arrow resource here, because that would hard-code what the layout already declares. Instead, on the first bind I store the drawables the view was inflated with, taking getCompoundDrawables() into a view tag keyed by R.id.tipsText. When right_arrow equals "1", I restore all four entries from that array. Those drawables came from inflation, so they should already have bounds, and setCompoundDrawables should draw them correctly. The tag is only written while it is still null, so a later bind never overwrites it with the cleared state. GoodsDetailAdapter has the identical clearing logic on textView3 and needs the same treatment.

The indemnity section loops i from 0 to 3 and calls items.get(i) unconditionally. The existing comment admits the list must hold at least three entries. An empty or null list returns early, but one or two entries throw IndexOutOfBoundsException. I'll bound the loop by both 3 and items.size(). Slots past the end of the list are then simply not written. What those leftover views display on a recycled row still needs a look against the layout.

The same-goods row rebuilds its children only when getChildCount() differs from the size of getItemList(). Two different products whose lists have the same length therefore share stale children, with stale click targets too. Always rebuilding would be simplest, but it throws away the optimisation for the common case of rebinding the same item. So I also remember which item the layout was last built for, storing it in a tag keyed by R.id.itemLayout. The row is rebuilt when either the count or the item identity changes. The check is by reference. A data refresh that creates new item objects causes one extra rebuild, which is acceptable.

The comments beside each of these spots describe the old assumptions and need updating to match the new behaviour. The comment on the tips text in GoodsDetailAdapter also says nothing restores the drawables, and that becomes false.

Tests should cover each case on a single reused holder. Binding with an empty or null icon_color must not throw in either the sales or the title path. Binding right_arrow "0" and then "1" must bring back the original drawables, in both adapters. An indemnity list of one or two entries must bind without an exception. Two items with equally sized lists bound in turn must leave the second item's entries in itemLayout.